The view-binding classes for GalleryPreviewActivity and several other screens and adapter holders look up their views through a separate helper, binding.ViewFinder. They already depend on ButterKnife for Unbinder. Relying on two lookup mechanisms for one job is redundant, and it ties these classes to a helper we want to stop depending on. Every binding class should resolve its views through ButterKnife's own lookup utilities, while keeping the same behaviour: the same ids, the same field descriptions in error messages, and the same required-view semantics.

Right now the GalleryPreviewActivity_ViewBinding constructor assigns eleven fields on the target: cancelBtn, pageCount, checkbox, viewpager, sourceCheck, sourceCheckTv, sendBtn, toolbar, bottomBar, editBtn and videoPlayButton. Each assignment is a static call on binding.ViewFinder. Fields with a concrete widget type go through findRequiredViewAsType with a class argument such as TextView, McCheckBox, ViewPager or McButton. The plain View fields (toolbar, bottomBar and videoPlayButton) go through findRequiredView with no type argument. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway, and ViewFinder is an extra dependency doing work ButterKnife already offers.

I am switching the import to butterknife.internal.Utils and calling its findRequiredViewAsType and findRequiredView for the same fields. Each call keeps its id, its "field '…'" description string and its type argument. Utils is the helper ButterKnife's own binding classes use, so its failure behaviour for a missing or mistyped view is the one the rest of the ButterKnife setup expects. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave the second dependency in place for no gain, so I am calling Utils directly.

The same swap has to happen in every class that imports binding.ViewFinder. In this group that includes ChatPhotoFragment_ViewBinding, RoamingMediaActivity_ViewBinding and the ItemHolder bindings for GroupSearchAdapter, GroupMemberSearchAdapter and DeptSearchAdapter. One detail needs care. Some holders call ViewFinder.findRequiredView with a class as the fourth argument. Utils' findRequiredView takes no type, so those calls must become findRequiredViewAsType rather than a blind rename, or they will not compile. In this file the split is already clean: typed fields use the AsType variant and the untyped ones return a plain View. I still need to confirm that toolbar, bottomBar and videoPlayButton are declared as View on GalleryPreviewActivity, since findRequiredView hands back an untyped View. After the edits, a project-wide search for binding.ViewFinder should come up empty before anyone considers removing it.

The unbind override should not need to change, because it only nulls fields and does not use the lookup helper. I will still glance at it to be sure it has no ViewFinder reference.

A test should inflate the real gallery preview layout, construct GalleryPreviewActivity_ViewBinding against it, and assert that every field is non-null and has the expected widget type. A second case should pass a source missing one of the ids, for example edit_btn. It should check that construction fails and that the error message still names the field description, such as "field 'editBtn'". Similar smoke tests for the adapter holders would catch any fourth-argument call that was renamed incorrectly.